The live repository is out of step with the Firestore data source it reads from. My badges for a live come from the local user DAO rather than the live user's Firestore "badges" properties. Notifications are queried per user although they now live in the live's bulks. The put-in-cart setting is not tied to the signed-in user. Group purchase reads the wrong stream and does not emit an Optional. The repository contract also lacks a way to get a user's info and a live's notice list once. Realign these reads so screens show current per-live, per-user data.

Today the badge stream switches on the signed-in user from myUserDao and calls userDao.getBadges(userId, liveId), so it reflects whatever the local DAO holds, not the live's Firestore state. fetchGroupPurchase switches into observeGroupPurchase and maps the entity directly. The notifications stream passes myUser.userId to observeNotifications. fetchUserSetting calls observePutInCart(liveId) without any user at all. Each of these relies on a data source signature that no longer matches how the live's data is stored.

For badges I keep the outer switch on the distinct my-user flow. Inside it, I go through observeLiveEntity(liveId) and switch into the data source's observeLiveUserBadges(liveId, userId). That call emits an Optional which is empty when the document is absent. So I map the Optional and then map the nullable code list with UserBadge::fromCode. An absent document then stays empty, and a document without badges gives no list, instead of failing. For put-in-cart I wrap it the same way the notifications stream already does. I take myUserDao.getStateFlow().filterNotNull().asFlowable(), switch on the user and pass userId through. A user change then re-subscribes to the right document. Notifications go the other way: the user argument goes away because the data source reads them from the live's bulks. Group purchase switches to observeGroupBuying and wraps each mapped value in Optional.of, which is probably what the repository contract now expects.

I also need two repository entry points. One exposes user info by delegating to fetchUserAddress(userId). The other returns a live's notice list as a Single. It takes the first emission of observeLiveInfo via firstOrError and maps noticeInformationList with toDomain, so it is a one-shot read rather than a live stream. Their Any return types are loose. Callers and the interface declaration still need a look so the types line up.

Tests should pin down a few things. An absent badges document yields an empty Optional, and codes map through UserBadge::fromCode. Switching the signed-in user re-targets the put-in-cart document. The notice list completes after a single info snapshot. Group purchase emits a present Optional for each entity.